The widget theme pickers load their background images through a loader class under the widget activities package, and the two adapters do not even call it the same way. The adapters should use the same background-setting routine the note widget itself uses, so a theme preview looks like the widget it selects and there is one place to maintain.

In WidgetThemesAdapter1, each bound item checks getTitle_bg() and getBottom_bg(). When a string is non-empty, the adapter passes it to WidgetBackgroundLoader.loadBackground, and both go into the same image view. WidgetThemesAdapter2 calls WidgetBackgroundLoader.load instead, across three views. So the backgrounds are applied by a helper separate from the widget code path, and that helper has two entry points. I'll point both adapters at NoteWidgetUpdater.setBackground in app.util3, passing the same view, context and background string. That keeps the title/bottom ordering in Adapter1 (bottom_bg applied last) and the else-branch clearing in Adapter2. It is better than merging the two loader methods, which would still leave previews and widgets on different code.

I still need to check that setBackground accepts a View and treats these strings the way the old loader did. Any other callers of WidgetBackgroundLoader need moving too, and the class can probably be deleted after that. A test should bind an item that has both backgrounds and check the final image view state.